The ads singleton is being renamed from AdsManager to AdManager so it reads consistently with the rest of the ads package. The pagination click listener still refers to the old name and should move to AdManager. Ad behaviour must stay exactly the same.

Today PaginationClickListener imports ads.AdsManager. In two branches of its click handling it fetches the host's FragmentActivity and, when that is non-null, calls AdsManager.Companion.getInstance().show(activity, false). The class itself is moving to a new AdManager, and the old file is left holding only a typealias AdsManager = AdManager. That alias keeps Kotlin callers compiling, but Java code cannot name a Kotlin typealias, so this listener has to switch to the new name.

I considered leaving the alias in charge, but that only helps Kotlin. So I update the import and both local declarations to AdManager, still going through Companion.getInstance(). Nothing else changes. The null check on the activity stays, and so does fromAction = false. show() still applies the limitTime throttle through AdTimer. Other Java callers of AdsManager probably need the same edit and are worth a search. A test should check that both pagination branches still reach AdManager.show with false and skip it when the activity is null.